In the extra menu's character introduction, the character descriptions keep the language of the first visit. If you view a character in Japanese, switch the language at the title screen and come back, the description stays Japanese while the names have changed. The texts should follow the current language.

Right now the CHARA_INTRODUCTION_DETAIL drawing builds m_Extra_Chara_Text inside the same null check on m_Extra_Chara_Image that creates the models. So the isEnglish() choice is made only once, and the existing comment even admits that a later language change leaves the old texts. Names are resolved on every draw, so after a switch the screen mixes languages. I'll keep the models built once, since rebuilding them would be wasteful, and move only the text array and the language branch out of the guard so they are refilled on every draw. Then I'll update the comment to match.

The test in MenuTest should cover the failing sequence. It opens character 0 in Japanese and checks that the text starts with "本作". It then backs out through extraBackToCharaIntroduction, extraBackToMenu and extraBack, taps titleLanguage, returns to the same character and expects "RENRIVIO Boy". A small helper reads the activity's array directly. Separately, Play.back() should go through onBackPressed as the host does, with the activity routing that into finish().